The order list fragments and the loading base they share pass result codes around as bare integers: 0 for success, 101 through 105 for the various display states, and 102 as the refresh event id. The same number means different things depending on whether it is an error code or an event id. The abstract hook called when that refresh event arrives is named onRefresh2, which says nothing about its purpose. I want these codes named in one place and the hook given a meaningful name. Behaviour must stay exactly the same.

Right now BaseHomeOrderFragment checks `resultBean.getErrorCode() == 0` in two places. When a list comes back empty, it calls onFailure with 105 if a search string is set and 103 otherwise. When rows exist, it calls onFailure with 104. LoadingBaseFragment's switch turns those numbers into layouts: 101 shows a server-error toast, 102 shows the network-error layout, 103 the empty state, 104 the list, and 105 the list with the search-empty text. ApiSubscriber sends 101 and RequestHelper sends 102. The refresh subscription also listens on event id 102, which is unrelated to error code 102. Someone reading the fragment has to know all of this by heart.

I'll introduce a shared error-code holder with SUCCESS, COMMON_HTTP_ERROR, NET_BREAK_OFF, NO_DATA, HAVE_DATA and NO_SEARCH_DATA. The event id goes in a separate event-code holder as LIST_NEED_REFRESH, so the two meanings of 102 are no longer confused. The switch in LoadingBaseFragment uses these names as case labels, so they have to be compile-time int constants. An enum would need a mapping step at every onFailure call and in the callback interface, which is more churn than a pure rename warrants. The values must stay numerically identical, because server codes flow into onFailure unchanged and share the same switch.

I'm renaming onRefresh2 to onRefreshEvent. The abstract declaration, the call in handleRefresh, and every override have to move together: BaseHomeOrderFragment, BaseOrdersFragment (including its javadoc that mentions the hook), and any other LoadingBaseFragment subclass, which I still need to search for. Other places that post or subscribe to event 102, or compare error codes to literals, probably exist and need a look too. There's no new behaviour to test. The useful check is that each constant equals its old literal, and that an empty search result still produces the search-empty layout while an empty tab still shows the add-order prompt.